The runner ring list adapter still relies on the older string and general utility classes for two small jobs: turning a post's creation time into a friendly "how long ago" label, and deciding whether a remark, detail text, thumbnail URL or picture string is empty. Other adapters and the image cache are moving to a single shared helper set, so keeping this adapter on the old classes leaves two parallel versions of the same checks. Those versions can drift apart and keep the old classes from being retired. The adapter should use the same shared helpers as the rest of the feed code, and every post type should still show its date, text and thumbnails as it does now.

Right now RunnerRingListAdapter formats every post date with StringUtils.friendly_time, passing the creation time as epoch milliseconds. It guards every optional piece of content with Utils.isEmpty. That covers the equipment remark, the run release detail, the theme detail, the greenway "datail" field, each of the four thumbnail URLs in the clipUrls blocks of all four post types, each review's detail in the comment list, and the picString check at the top of getPicList. Both helpers come from com.mellerex.runner.util. FeedAdapter already calls DateUtils.formatRelativeTime for its dates, and it is moving its emptiness checks off FormatUtils onto the shared AppUtils.isEmpty. So this adapter is now the one place that still uses the older pair.

The fix is mostly mechanical. Each friendly_time call becomes DateUtils.formatRelativeTime with the same getCreateTime().getTime() argument. Each Utils.isEmpty call becomes AppUtils.isEmpty. The imports switch from the two com.mellerex.runner.util classes to the shared ones. I want the same helpers FeedAdapter uses, not a thin local wrapper that forwards to them. A wrapper would just be a fourth place where the meaning of "empty" is defined, and that is the drift this work is meant to remove. The view logic itself stays as it is, including the size guards in front of the third and fourth thumbnails, the layout params and the margins.

The detail I have to be careful about is what "empty" means. AppUtils.isEmpty hands off to DateUtils.isBlank. That name suggests whitespace-only strings count as empty, not just null and "". I still need to look at what Utils.isEmpty did before. If it only checked for null or zero length, a remark or detail made of spaces used to produce a text view, and now it falls into the else branch. That branch is not fully visible here, but it probably hides or clears the content. A whitespace-only thumbnail URL would now hide its mini picture. That may be better behaviour, but it is a change, and I want to confirm it on purpose rather than let it slip through.

getPicList needs its own look. After the emptiness check it takes a substring that drops the last four characters and then reads the last character of the result. A stricter blank check only rejects more inputs before that point, so it cannot make the substring path worse for strings that already got through. The same goes for formatRelativeTime: the comment says createTime must be non-null, and the new call receives exactly the same millisecond value. I do need to check that its output matches friendly_time for the same ranges, so users don't see different wording on these dates than before.

Several other places have to move in the same way. FeedAdapter switches from FormatUtils to AppUtils, ImageCache.isCached switches from Utils.isEmpty, and V2BreakThroughMedalActivity replaces a formatDate call with formatTime and an explicit "yyyy-MM-dd" pattern. Once this adapter is switched I'll search for any remaining callers of StringUtils.friendly_time and Utils.isEmpty before deciding whether the old classes can be deleted. FaceUtils, LruImageCache and HorizontalListView are untouched and stay where they are.

Tests should fix the emptiness contract first: null, "", a string of only spaces, and a normal string, so any change from the old behaviour is deliberate and visible. A second test should compare the relative-time output against the old wording across the same spread of elapsed times. At adapter level, binding each of the four post types with zero to four thumbnail URLs, some of them empty, should show the same thumbnails as before. A review whose detail is empty should take the same branch it took before.